The base class for the home pages has two problems. First, when the home info changes, the pages never react: screen-visibility updates never arrive, while focus-state updates do. This breaks how each page responds to being shown or hidden. Second, the base class does not offer what the new home pages (the default, scene and media pages) expect. They need to override tab selection, handle per-package app changes under their own name, read the view model and host callback as properties, and save the tip flag under "tipPlayed". The base class should let these pages build and behave correctly.

In onCreateView, the base fragment starts a single launchWhenStarted block. Inside it, it calls collect on GlobalFlows.focusStateFlow and then collect on HomeViewModel.homeInfoFlow. A collect on a flow that never completes suspends forever. The focus-state flow is probably a state flow, so the second collect is never reached, and ScreenVisibilityCollector never sees a home info value. The fix is two launchWhenStarted blocks, one collector in each. Both still pause and resume with the started state, so their lifecycle does not change. I prefer this over merging the flows with combine, because each collector keeps its own type and nothing else about them needs to change.

The rest is the surface the new pages compile against. homeActivityLazy is currently a delegated property, so reading it gives the resolved value, and selectHomeTab casts it straight to HomeActivity. I want it to be the Lazy itself, built from HomeTask(4, this). selectHomeTab then reads .value before scrolling to page 1. selectHomeTab also needs to be open so a page can replace it.

The pages implement a method named checkPromote, not onAppChanged. So I make onAppChanged concrete: it forwards to a new abstract checkPromote, and the app callback path keeps working. I also add a few other members. tipPlayed becomes a read/write alias of promoteShown, since the pages save under that key. focusView returns lastView, or lastFocusedView when lastView is null, as the focus target coming back from the status bar. I also expose a getViewModel() and an outCallback property. Both clash at the JVM level with existing accessors: the viewModel getter and getOutCallback(). So they need distinct @JvmName names, which are unusual names worth a comment. Whichever pages still override onAppChanged probably need a look, because it is no longer abstract or open.

A test should emit on homeInfoFlow while the focus-state flow is already being collected, and check that the visibility collector receives the value. It should also check that onAppChanged reaches checkPromote with the same package name. Finally, it should check that selectHomeTab scrolls to page 1 only when the pager view is present, and that the HomeActivity is resolved on first use.